The handler methods take an int parameter named `flag`, and it is passed through every call to the send helpers (redirects, files, JSON, not-found, forbidden). The name says nothing about what the value is. It actually identifies the proxy socket that the response has to go back on. Anyone reading or extending a handler has to trace call chains to learn this, which makes it easy to misuse or to pass the wrong value. The parameter should be named for what it carries, consistently across the web root handler and the other handlers, with no change in behaviour.

In `WebRootHandler`, `get` sends requests to different places depending on the URI. `/lang.js` becomes a redirect to a language script. The separator path goes to `serveIndex`, and `/login.html` goes to `serveLogin`. Anything else goes to `tryServeFile`, and if that returns false the request gets `sendNotFound`. Each of these takes an `int flag` next to `id` and only passes it on to `sendRedirect`, `sendJsonPacket`, `sendFile` or `sendNotFound`. The value is never tested or changed here, so it is just routing context for the reply. It tells the connection which proxy socket the response belongs to. The name `flag` suggests a bit field or a mode switch, and that is misleading.

The fix is a rename to `proxySocket` everywhere the value appears as a parameter. I could add a comment on the parameter or wrap it in a small type, but a comment does not carry through the long chain of overrides. A new type would change every signature and every call site in a way that touches behaviour-adjacent code for no functional gain. A rename keeps every signature's arity and order the same and makes the meaning plain at each use.

Java does not bind overrides by parameter name, so the `@Override` methods on `get`, `post`, `prepareUpload` and `writeChunk` keep compiling whatever `BaseHandler` calls its parameter. For consistency, though, the rename should cover the base class and every subclass. That includes `SessionHandler`'s `checkSession`, `serveAuthorized` and `serveRequest`, plus handlers like `OkResponseHandler` and `ContactJsonHandler`, so that nobody meets `flag` in one file and `proxySocket` in another. The send helpers in the base class should probably take the same name too, though I still need to check how they are declared. The one thing to watch is a local or field already named `proxySocket` in a method, which would cause a clash or shadowing. I'll check for that in each touched method. I also need to see whether anything reads the value through reflection or a string name, which I doubt.

The debug log in `serveLogin` still says "webrootserver flag", which is just text. I'll leave the message alone so log output is unchanged, though it may be worth revisiting later.

No behaviour changes, so tests should confirm that responses still go to the same socket as before. A test should issue a `get` for `/`, `/login.html`, `/lang.js`, an existing file and a missing path. In each case it should check that the response goes out with the same `id` and the same proxy socket value that was passed in. That guards against any call site accidentally swapping `id` and `proxySocket` during the edit.